The Java API mapper that turns network models into database entities does not build against the current entity classes. Its calls that create UserEntity, PostEntity and CommentEntity pass trailing bit-mask and null arguments that no constructor Java can call will accept. Kotlin code across the app, including the repository, relies on these mappings for users, posts and comments, so the module cannot compile. The mapper should build entities from the constructors Java can actually call. Every field the mapper does not fill from the API should get the same value as before, so stored and displayed data stay the same.

Today the three `toEntity` methods in `ApiMapperKt` end their constructor calls with extra values. For `UserEntity` the tail after `user.getCreatedAt()` is `6701056, 0, null`. For `PostEntity` it is `0, 72, null` after the last real `0`. For `CommentEntity` it is `256, null` after `replyToName`. These look like default-argument bitmasks plus a null marker. They say which earlier arguments the entity's own defaults should replace, and the values written at those positions are only placeholders. Java source cannot call a constructor shaped like that, so these calls have nothing valid to bind to. That breaks the build, and with it the Kotlin wrappers that forward `ApiUser.toEntity()`, `ApiPost.toEntity()` and `ApiComment.toEntity()` to this class.

The fix is to call each entity's full, public constructor and drop the mask and marker arguments. To avoid changing behaviour, every position the mask marked as defaulted now needs the value the entity itself would have chosen. For `UserEntity`, the mask 6701056 sets bits 14, 17, 18, 21 and 22. Those are the null after `muteReason`, the two nulls after `getProfileEditAt()`, and the two zeros after `getFansCount()`. The placeholders there were never used. I plan to pass empty strings for the three string slots and -1 for the two int slots, because I believe those are the defaults `UserEntity` declares. I still need to check that against the entity before trusting it. If I pass the visible placeholders (null and 0) instead, null could reach non-null Kotlin columns, and zeros could turn "unknown" into a real count.

For `PostEntity`, the second mask word 72 sets bits 3 and 6 of the upper group. That points at the `0L` before `post.getCreatedAt()` and the final `0` after `true`. I'll keep 0L and 0 there, provided that matches the entity's defaults. That is again something to confirm against the class. For `CommentEntity`, the mask 256 sets bit 8, which is the `0` after `createdAt`. I'll keep it as a plain 0 and drop the last two arguments.

I don't want to take the easier route of changing the entity classes to add Java-friendly overloads or `@JvmOverloads`. `@JvmOverloads` only produces telescoping constructors that cut off trailing parameters, and the defaulted slots here sit in the middle of the argument lists. It would also spread the change into the Room entities, which other code constructs too. Explicit arguments in the mapper keep the change local and make each value visible.

Some details must stay as they are. `toAbsoluteUrl` is still applied to the frame and border URLs. The post mapper still sets heat after construction with `setHeat(post.getHeat())`. `forwardImages` still falls back to an empty string when it is null. The Kotlin wrapper that overrides `topicId` through `copy` relies on `PostEntity` staying a data class. The argument count has to match the constructor exactly: 33 for users, 39 for posts and 14 for comments. If an entity has gained or lost a field, the compiler will catch it, but a silent reorder of two fields with the same type would not be caught.

Tests should map a representative `ApiUser`, `ApiPost` and `ApiComment` and compare the results with entities built in Kotlin using named arguments, where only the API-sourced fields are given. That proves the explicitly passed values equal the real defaults. They should also check that heat is carried over on posts, and that a null forward-images value becomes an empty string.